The cinema list item binding does not compile. It refers to the nested cinema data model through a `$`-joined name, `CinemaMultiType$CinemaData`, which Java source cannot resolve. That breaks the build for any screen showing cinema items. The binding should reference the model in a way the compiler accepts.

Right now `CinemaItemBinding2` imports `com.dalnovex.majorcineplex.domain.models.CinemaMultiType$CinemaData` and declares the local `mCinemaData` with that type. The `$` form is how a nested class is named at the bytecode level. In Java source a nested class is written with a dot, so neither the import nor the declaration resolves, and compilation fails. The fix is to import the outer `CinemaMultiType` and write the nested type as `CinemaMultiType.CinemaData`. I could import the nested class directly instead, but qualifying it through the outer type keeps its origin clear where it is used.

The `cinemaData` field and any setter, probably declared in the parent `CinemaItemBinding`, must use the same type. Other bindings may also use `$`-joined names, so I want to check those too. The real test is a clean compile. Beyond that, binding a `CinemaData` should still fill in `logoUrl` and `name` when the relevant dirty flags (`0x3L`) are set.